Several Robolectric screen tests each carry their own copies of the same small helpers. One finds the view of a dialog fragment once it is added. The other waits for a view to leave its window so the test fails if a dialog never closes. The mixes test defines both, the alarms test defines its own, and the account test inlines the same waits. Each copy can drift from the others, and every new screen test has to write them again. The tests should share one definition of "the dialog that shows" and "this dialog closes".

Today the mixes screen test has a private openDialog() that waits on main.allFragments() for the first added SaveMixDialog and returns its view. It also has a private View.closes() that asserts a waitFor on the view no longer being attached to its window. The alarms test repeats that closes() and writes its own lookup for AlarmDialog. The account test does the same lookup inline and waits for detachment without asserting. These are one pattern with only the fragment type changed. That belongs beside allFragments() and waitFor in the shared start helpers.

I'll add a reified inline FragmentActivity extension, shownView<T>(), next to allFragments(). It waits for the first added T and returns its view. I'll also add a top-level View.closes() there that asserts with assertNotNull. That file then needs the JUnit assert import. Making the lookup generic over the fragment type, rather than a helper per dialog, lets main.shownView<SaveMixDialog>() and main.shownView<AlarmDialog>() share one body. The behaviour stays the same: the first fragment with isAdded, its view, and the !! when the wait gives nothing. In the mixes test I drop openDialog() and closes() and import both shared helpers. Both Save-from-mixer and Edit then call main.shownView<SaveMixDialog>(). Existing closes() calls resolve to the shared one.

The alarms and account tests move to the same helpers. The account test also probably gains the stricter closes() assertion where it only waited before. While there, the onboarding-then-main launch that the account test repeats can become a startMain() that startAsNewUser() builds on. No behaviour under test changes. What pins this down is that the existing mixes, alarms and account tests still pass unchanged. In particular, the save dialog must still be found after the mixer's Save and after Edit.